In the reward-video runnable, the static accessor `getRewardVideo` has a name that does not match the `AppActivity.fetchRewardVideoAd` method it forwards to. That makes the ad-loading path harder to follow. The accessor's name should match its target, as the banner and interstitial runnables are being aligned too.

Today `getRewardVideo(Object activity)` returns `AppActivity.fetchRewardVideoAd(activity)` when its guard call returns a value `<= 0`, and null otherwise. `run()` uses it on the branch where `getRewardVideoAd()` is null, passing the result to `loadAD`. The name reads like a plain getter, and it sits right beside `getRewardVideoAd()`. That makes the two easy to mix up, even though one builds or fetches the ad and the other reads an existing one. Renaming it to `fetchRewardVideoAd` mirrors the `AppActivity` method and follows the same pattern as `isRenderFailed` in the interstitial runnable.

I am only changing the name. The guard condition, the null fallback and the ClassCastException note on the argument all stay as they are. The one in-file caller in `run()` must be updated. Other callers of `getRewardVideo` elsewhere in the project still need a check. A test should confirm that the load branch still receives the same ad, or null when the guard fails.